The content rows screen on TV still depends on the old support-library leanback package, while the rest of the fragments in this package are moving to the AndroidX leanback library. It also refers to the leanback types through short, unclear names that make the code hard to read and maintain. The screen should compile against AndroidX leanback, keep its behaviour exactly as it is (one titled row per module, pages appended as they load, item clicks opening the item), and use readable leanback type names that match the other fragments.

Today ContentRowsFragment builds its screen from leanback types imported from android.support.v17.leanback.widget under names such as d_2, ag, ao, aw, bf and bi, plus nested types Presenter.a_2 and bi.b_2. From how they are used, d_2 is the object adapter for both the root rows and each module's row, ag is the header item built from the row index and the formatted header text, ao is the list row that pairs a header with an item adapter, and aw is the item-click listener whose callback receives the item view holder, the item, the row view holder and the row. Those names say nothing about the roles, and the import package is the one being retired.

The need comes from the wider move to AndroidX. BaseRowsFragment, which this fragment extends, is moving to androidx.leanback.app.RowsFragment, and its selection listener is becoming OnItemViewSelectedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Once the parent works in AndroidX types, anything this fragment passes up, the root adapter and the click listener, has to be the AndroidX type as well, or it will not fit. SettingsFragment gets the same treatment, and MeFragment already uses the readable names, so I'll follow that.

I'll map each type to its AndroidX counterpart by role: ArrayObjectAdapter for the root and row adapters, including the rowAdapters list's element type and the loop variable in onHeadersVisibilityChanged; HeaderItem and ListRow in the row-binding loop; OnItemViewClickedListener in setupItemClicks, with the callback taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I'll stop at the types. The method calls on the adapters and the fragment, such as rootAdapter.a(i, row), rowAdapter.a(0, 1), rowAdapter.a(rowAdapter.a(), items), and the inherited a(listener), I'll leave as they are. Renaming those goes beyond the type migration, and whether these names line up with the AndroidX API still needs a look once everything compiles against it. Giving the names an extra wrapper layer to soften the switch would only add indirection.

Behaviour has to stay put. The rowsBound guard in onCreate still creates the root adapter, repos and row adapters only when rows are not yet bound, so a second onCreate keeps loaded rows. Each module still gets its adapter appended to rowAdapters in order and its row placed at index i, with rowsBound set when i reaches moduleMax. handleFeed still picks the row adapter by the captured position and adds the page's TV items at the adapter's current size. The click callback still casts the item to BaseItem, reports it and loads the screen.

Other places need the same care. The HeaderPresenter, CardPresenter and CardPresenterFactory types handed to the adapters probably extend leanback presenters too, so they must move to AndroidX in step or the constructor calls will not match. The build dependencies for leanback need to point at the AndroidX artifact, and anything else in the package still importing android.support.v17.leanback will need the same pass.

For tests, I want to pin down that binding N modules gives N list rows whose header ids equal the module index and whose header text is the formatted module header, that a loaded page lands at the end of the row at the captured position rather than another row, that hiding headers applies the same call to every row adapter, and that clicking an item reports it and opens it. A plain compile against the AndroidX leanback library is the first check.